When someone edits a slide note and then moves to another slide or closes the note panel, the typed text is not handed to the document engine. It stays only in the edit box. Edits should be kept for the page they were typed on whenever the user leaves that note.

Right now `show` only toggles the panel, and `reLoadSlidenote` reads `getCurrentPageNumber` and refills the note for the new page. Neither path ever pushes what is in `mEtSlideNote` back to `m_oCoreInterface`. So whatever the user typed is overwritten when the next page's note loads. I'll add one save step and call it at the top of both `show` and `reLoadSlidenote`. That way the text is captured while `m_nCurrentPageIndex` still refers to the page being left.

The save only calls the engine when `mIsModified` is set, the index is non-negative, and the text differs from `m_DisplayString`. This avoids pointless engine calls, and typing then undoing to the original text writes nothing. The stored index is zero-based while the engine takes a one-based page, so I pass `m_nCurrentPageIndex + 1`. After saving, I update `m_DisplayString` and clear `mIsModified`. I clear the flag on every path so that a stale flag cannot leak into the next page.

I still need to check that `setSlideNote` on the core interface reaches the new editor input call. I also need to confirm what sets `mIsModified` and `m_nCurrentPageIndex` at load time. A test should edit a note, change slides, and confirm the engine holds the text for the original page number. It should also confirm that an unchanged note triggers no write.